Several classes spell out `kotlin.Unit` with its full package name every time they use it. This is noisy and inconsistent with how `kotlin.jvm.internal.Intrinsics` and other Kotlin types are imported. References should use the short `Unit` name everywhere, with no change in behaviour.

In `ErrorCheckCoroutine`, `i` builds a `kotlin.Unit unit = kotlin.Unit.INSTANCE` local, passes it to `n`, and returns it. The other method returns `kotlin.Unit.INSTANCE` directly. Nothing else in the file needs the full name. The imports already bring in `kotlin.ResultKt` and `CoroutineScope` by short name, so the repeated package prefix stands out. The fix is to add `import kotlin.Unit;` next to the other `kotlin` imports and shorten each use to `Unit`. The same edit applies across the sibling composable and lambda classes.

A wildcard import of `kotlin.*` is possible, but I avoid it because it could pull in names that clash. I should check whether any of these files declares or imports another class called `Unit`, since that would make the short name ambiguous. The compiled code should come out the same. A clean compile and the existing tests passing are enough. No new test is needed to pin anything down.